Two things go wrong on the PDF-to-image screen. When loading fails, the loading dialog closes but the screen keeps its old list with no sign that nothing loaded. The user wants to see the empty hint instead. Also, after a file name is confirmed, converting the images back into a PDF blocks the UI until it finishes. That work should not freeze the screen, and the success or failure toast should still appear.

The error Consumer in the loading chain only calls hideLoadingDialog(). Its comment says the list keeps its previous contents, so the user gets no feedback that the load failed. The simple fix is to show binding.tvEmpty there as well. This callback probably runs on the main thread, since it already touches the dialog, so setting visibility directly should be fine. Whether the success path hides tvEmpty again when data does arrive still needs a look, otherwise the hint could linger after a retry.

In the dialog callback, convertImagesToPdf and notifyZipFileAdded run inline, on the thread that delivered the click. That is the UI thread, so a multi-page conversion stalls the screen. I'll move the try/catch into a plain background Thread. Both toasts must then go through runOnUiThread. The failure toast already does, but the success toast currently doesn't. notifyZipFileAdded stays on the worker thread after the conversion, and I'm assuming a media-scan call is fine off the main thread. A heavier executor or Rx chain, like the one used for loading, would also work. A one-off thread is the smallest change for a single user action, though imagePaths, outputPdfPath and path2 need to be effectively final to be captured. A test should check that a failed load makes tvEmpty visible, and that a conversion shows the saved toast without running convertImagesToPdf on the main thread.